On the add-car screen, the VIN scanner misbehaves around the camera permission. Coming back from the app settings page opens the scanner even when the user still has not granted the camera permission. Granting the permission from the normal prompt can open the scanner twice. Separately, once a product is picked, the colour selection section stays hidden. The scanner should open exactly once, and only with permission, and the colour section should appear after a product is chosen.

Right now the RC_SETTINGS_CAMERA branch of onActivityResult calls toScanActivity unconditionally, whatever the result code. A user who opens settings and backs out without granting camera access still gets sent to the scanner, which will then fail for lack of the permission. I'll check EasyPermissions.hasPermissions(this, mPermissions) there and only launch when it is true. The result code is no help because settings does not report a useful one. The other problem is onPermissionsGranted, which also calls toScanActivity for every request code. RC_CAMERA is probably handled by a method annotated for that code, which EasyPermissions invokes on grant as well, so the callback launches a second time. I'll skip RC_CAMERA in the callback and leave other codes alone, rather than delete the annotated method, since that method also runs the direct path when permission is already held.

In the product-selection result I'll make colorLl and colorView visible next to the existing reset of series and style. A test should check three things. Returning from settings without the permission does not start the scanner. Granting through the dialog starts it exactly once. Choosing a product shows the colour row.